The gift-ad listener's references into the list screen are misleadingly named. The field it reveals on load reads like the banner, and its close callback's name says nothing about the gift ad. Both should read as the gift ad's own image and reload step, matching the screen's clearer naming.

Today onAdLoaded checks activity.adView for null and makes it visible. onAdClosed hands off to ListFileActivity.handleAdClosed. ListFileActivity is being renamed to clearer, view-specific names. For example, getActionMenu becomes getLayoutMenuOption, getSearchView becomes getEdtSearch, and the banner listener now uses getAdView where it used getAdLayout. That probably leaves "adView" pointing at the banner, so this listener keeps its meaning only if it refers to the gift image field, adsGiftImage, and calls reloadGiftAd.

The behaviour stays the same. The null guard stays, so the image is shown only if it exists when loading finishes, and super.onAdLoaded still runs. Both names must match the fields and methods in ListFileActivity, and that still needs a look. A test should pin down two things. A load with a present gift image makes it visible, and a missing one is skipped without error. Closing the ad triggers the reload on that activity.